The phone-code verification callback works, but its local variables have meaningless names such as str1 through str5, j, localJSONObject and localException1. Because of this, the response handling is hard to read and review. Sibling callbacks in the forgot-password flow have the same problem. I want these variables to have descriptive names that say what each one holds: the response body, the parsed JSON, the status, the success text, the error detail and the alert message. Behavior must stay exactly the same. Only readability and consistency across the callbacks should improve.

The present code dismisses the progress dialog and then branches on request.resultCode. When the code is 0, it reads the stream into str1 and parses it into localJSONObject. It then reads "status" with a default of -1000 into j. If j is 0, it builds the success text with the phone number, sets it on phoneSuccessVerify and shows step 2. Otherwise it toasts the "errDetail" string, which may be empty. For result codes -2 or -3 it shows a network alert, and for anything else it shows a server-maintenance alert, in both cases only if the activity is not finishing. The only problem is the names. Identifiers like str3 are even reused for unrelated strings across branches, which hides what each branch does.

I'm keeping this a pure rename: body, json, key, status, verifiedText, errorKey, errDetail, e and message. I could inline the string literals or share a helper with the other callbacks, but that would change structure, and I want each step to be easy to check as behavior-neutral. Renaming every branch's string to message is fine, because each declaration lives in its own block scope. The empty catch stays as it is. Parse failures keep being swallowed silently, and fixing that is a separate decision.

The forgot-password reset and SMS callbacks get the same treatment in parallel, so the naming matches across the flow, except that the reset callback names its status key text rather than key. A test should pin down the following: a status of 0 sets the text containing the phone and shows step 2; a nonzero or missing status toasts errDetail; result codes -2 and -3 give the network alert; and other codes give the maintenance alert.